When a lead can't be saved, for example because its code is too long for the database, the lead controller carries on as if the save had worked. Creating a new lead still refreshes the list and opens an editor for a lead that doesn't exist. Moving a lead to qualified prospect or new opportunity still creates a business partner or sales opportunity while the lead keeps its old state. The user should get an error and nothing should be created.

Today the NEW service at step 1 calls lead.save(), ignores the boolean it returns, resets the leads timestamp and writes a script that calls editLead with the lead's id and closes the NEW_LEAD window. State changes behave the same way. Case 4 saves the archived lead and then builds a SalesOpportunity from it unconditionally. Case 6 saves and then goes straight on to create a person BusinessPartner. A failed write, such as a 60-character code, leaves orphan partners or opportunities and a lead that stays in its old state. The SAVE service already returns an SQL01 error for this input, so the problem is limited to these paths.

My plan is to branch on the result of save(). On success in NEW, the timestamp reset and the script stay as they are. On failure I call showLead again with an onLoad that calls error('MSG_OPERATION_CANCELED', …), passing the message from lead.getLastError() through Tools.stringToHtmlString. That keeps the user's input in the form rather than losing it. In case 4 the opportunity is built only after a successful save. In case 6 I break out before the partner is created. Case 5 also sets archived and should probably get the same check.

The tests should pin down four things: the refused NEW response has the error onload, keeps the tag in the form and has no editLead( call; no PERSONS row is created for the qualified-prospect attempt; the response to the opportunity attempt has no editSalesOpportunity(; and the lead's state id stays 1.